The recycle bin tests check restoring and permanently deleting items from the bin's own grid. They never cover the full-screen preview that opens when a user taps a photo in the bin, even though that screen offers the same two actions. A regression there would slip through unnoticed. I want tests for the preview. After confirming restore, the item must leave the bin and appear in the gallery's restore folder. After confirming delete forever, the item must be gone from both the bin and its original camera folder.

The existing bin tests already have helpers: openBin, toBin to place a photo into the bin's Image folder, imageTab to reach the image tab fragment, and tapYes to confirm a dialog. Tapping an image in the bin's grid probably starts ImagePreviewrecoverActivity through an Intent rather than showing anything inline. Under Robolectric that activity won't launch on its own. So I take the started Intent with Device.nextStarted and build the activity from it myself. That way it receives exactly the extras the bin passed, rather than an Intent I write by hand that could drift from what the app really sends.

Before a view holder exists, the RecyclerView has to be measured and laid out. I give it a fixed 1000 by 1000 and lay it out. Then I take the holder at adapter position 0 and click its hide_photo_row_image view, since that is probably where the click listener sits rather than the row itself. I put this in an openPreview helper so both new tests share it, and call Device.settle after setup so any background loading finishes first.

The preview's buttons are ll_unsecure for restore and ll_delete for delete forever, and both seem to ask for confirmation, so tapYes follows each click. For restore, the test checks that the bin file no longer exists and that a.jpg exists under DCIM/photo_Gallery/Restore Image. The restore test in the grid probably expects that same folder, which is worth confirming. For delete, it checks the bin file is gone and that the original DCIM/Camera copy was not brought back. I keep the assertions to the file system and leave out in-memory lists like ImageTrashFragment's photo list, because the preview may refresh those differently.